The inspection test covers rules that succeed and rules with no query defined, but it never checks what happens when a rule's SQL fails to run. I want the test to prove that a broken rule is recorded as a failed step and that the job as a whole reflects it. That means a failed job status, the step counted in the totals, and an error count. Otherwise a regression in error logging would go unnoticed.

The test `inspectionRunsEachRuleAndLogsJobAndSteps` registers one rule, ZIN01_0, whose query returns two rows. It then inspects "ZIN01, ZIN02", where ZIN02 has no rule and ends as NOTFOUND. It asserts `"exeCnt":2`, the per-step statuses, and job totals of STEP_CNT 2, READ_CNT 1 and QUERY_NONE_CNT 1. Nothing exercises the path where the rule's SQL throws. I want to add a third rule, ZIN05_0, that selects a column that doesn't exist (`SELECT 없는열 FROM DUAL`), so execution fails at the database. Using real bad SQL is simpler and more honest than mocking the executor, because it runs the same code path a user's typo would.

I'll also write the code list as "ZIN01, ZIN02,ZIN05", with no space before the last code. That checks that splitting on the comma tolerates missing whitespace. Given the existing counters, I expect `exeCnt` to become 3, STEP_CNT 3, READ_CNT to stay 1 and QUERY_NONE_CNT to stay 1. The ZIN05 step should be FAIL, the job STATUS should be FAIL, and READ_ERR_CNT should be 1. I'm inferring that a single failed step turns the whole job to FAIL; if the inspection code doesn't aggregate that way yet, it needs a look. The test should pin down exactly these counts and statuses. The later single-rule batch section probably doesn't depend on ZIN05, but I'll check that it still holds.